On a TV show's detail page, when the player reports progress on a different episode, the on-deck mark moves to that episode. Its row then still shows an older resume time beside the new one, or instead of it. The row should show only the reported time, so viewers see the right place to resume.

Opening a show whose on-deck episode was reported at 05:00 shows both "05:00" and "10:00" on the season page. I take "10:00" to be an earlier saved offset of another episode, probably episode 8. When a later report for episode 8 at 15:00 moves the on-deck mark there, the row probably gets the new time, but the earlier "10:00" stays on screen. My guess is that the update adds or sets one resume label without clearing the other value that row already shows. So I want that row rebuilt from the reported offset, so it has one resume time and not two. Patching a second label beside the first would keep the same fault.

The test opens the show from home, waits for "05:00" and "10:00", and lets the page settle with box.run(1000). It then sends playStatus for episode 8 at 900000 ms, waits for "15:00", and asserts that "10:00" is gone. I still need to check what episode 9's row shows once the mark leaves it, since the test leaves that open.